The elytra and chestplate slot searches in ElytraSwap use bare numbers for inventory slots: 36 as the end of the player's main inventory and 40 for the offhand. These numbers hide what the loops cover. They can also drift from the game's own inventory layout. The searches should state their ranges in terms of the game's inventory definitions, and their behaviour should stay exactly the same.

Right now both finder methods loop i from 0 while i < 36 over player.getInventory(). The hotbar is 0 to 8 and the main slots are 9 to 35. After the loop they read the offhand with inv.getItem(40). Score updates use strict >, so on ties the hotbar beats the main slots, and the offhand wins only when strictly better. The chestplate search then maps the offhand to screen slot 45. None of this is wrong today. The trouble is that 36 and 40 only make sense if you already know Minecraft's Inventory layout. The same literals are repeated in both methods, and StackRefill has its own 9 and 36.

I'll use the constants the game's Inventory class already provides: INVENTORY_SIZE as the loop bound and SLOT_OFFHAND for the offhand read. I'm reusing these rather than adding module-local constants, because the game's values are the source of truth. I should check that INVENTORY_SIZE is 36 and SLOT_OFFHAND is 40 in this mapping version, so the searched range doesn't change. The tie-break comments and the offhand-to-45 mapping stay as they are. For consistency, StackRefill's hotbar loops and its 9-to-35 source search get the same treatment, using SELECTION_SIZE. A test should pin down that the hotbar wins ties, that the offhand wins only when strictly more durable, and that the offhand maps to slot 45.